The base activity, like many other classes, calls ARouter through the cryptic alias `d.a.a.a.d.a.b().a(this)`. This is unreadable and hides what the call does. The call should use ARouter's normal public API so the routing and injection intent is clear and stays maintainable.

In `onCreate`, `BaseActivity` calls `d.a.a.a.d.a.b().a(this)` right after `initWindow()` and before inflating the layout. Going by the other call sites, `b()` plays the role of the ARouter singleton getter. `a(...)` is overloaded. Given an object it performs autowired injection. Given a path string it builds a `Postcard`. Given a `Class` it navigates to a service. Because of that overloading, a reader can't tell which operation a call does without checking its argument type.

Here the argument is the activity itself, so the call is injection. I'll replace it with `ARouter.getInstance().inject(this)`, keep it in the same position in `onCreate`, and add the `ARouter` import. The same mapping has to be applied consistently across the project: `build(path)` for string routes, `navigation(Class)` in the generated syringes, and `inject` in the base fragments and MVP bases. Any leftover `d.a.a.a.d.a` imports must go, and the doc comment mentioning the old call needs updating.

Behaviour should stay identical. A test should confirm that `@Autowired` fields are still populated in `onCreate` before `getLayoutId()` is used.